Several presenters in the driver app, including the asset trade screen, GetAssetPresenter, AssetPswPresenter and SaveAssetPresenter, each carry their own copy of the same request handling. Every callback shows the network-error message on failure, skips its work when the screen has gone, and on a bad answer hides the loading, marks the error state and shows a toast. Because each copy is maintained separately, they can drift apart and a fix to one screen misses the rest. The wanted outcome is one shared behaviour for all these screens, with each presenter keeping only its own answer handling.

Today the asset trade presenter extends BasePresenter and builds each request, for the wallet, the rates and the fee rate, with an anonymous OkHttpManager.ResponseCallback. Each one has the same onFailure that calls failed with the net_error string, and an onSuccess that returns early when view is null before doing the real work. After the trade request sits a private failed(message) that checks view, calls hideLoading, sets NetState.ERROR and shows the message through the navigator. GetAssetPresenter, AssetPswPresenter and SaveAssetPresenter have the same failed method and the same pair of callback methods, line for line.

The need comes from that duplication. The loading, failure and detached-view handling does not depend on the screen, yet every presenter repeats it. Any change, such as a different error state or a different toast, has to be made in every copy. I want one base that holds it.

My plan is a LoadingPresenter between BasePresenter and these presenters. It offers a protected failed(message) with the same body as the current copies, and an abstract callback Load<T> that implements ResponseCallback. Load's onFailure calls failed with the net_error string. Its onSuccess returns when view is null and otherwise passes the answer to a protected loaded(T). Each presenter then swaps BasePresenter for LoadingPresenter, drops its own failed, and writes only loaded. A static helper that takes the view and navigator would also remove the repeated failed body, but it would leave the guard and onFailure repeated in every callback. The callbacks already depend on the presenter's view, so an inner class of a base presenter fits better than a helper. I keep failed protected rather than private because the loaded bodies still call it with answer.getMessage() for bad codes.

On edge cases, the view-null guard has to run before loaded, because the bodies dereference view, as they do now after their own guard. failed keeps its own null check, because loaded or other code may call it directly. Behaviour on the normal path should stay the same. The loading and the ERROR state are only cleared through failed or the existing success paths, and I am not changing those success paths. The trade request near the end of the presenter is passed its callback before tag(). I still need to check whether it uses a plain ResponseCallback that depends on the Request import and the R strings. If it does, those imports stay here even though other presenters, such as AssetPswPresenter, can drop them.

What else changes: the three other presenters convert the same way, and the further presenters with this pattern should follow. I should check that none of them extends BasePresenter for some other reason that LoadingPresenter would hide. LoadingPresenter must keep BasePresenter's generic bound so that AssetTradeView and the other views still type-check.

A test should pin down four things for the trade presenter with a mocked view and navigator. A failed wallet request ends in hideLoading, onNetStateChanged(NetState.ERROR) and a toast with the net_error string. A successful answer after the view is detached calls nothing on the view. A non-zero answer code still shows the server's message through failed. The rate and fee paths behave exactly as before when their answers succeed.